TextContextMenuData refers to helpers with unclear short names: hj0 for its shared empty list, l52 for string concatenation and jn1 for list joining. Readers cannot tell what the class depends on. The references should use descriptive names, with behaviour left exactly as it is.

The class holds a public components list. The shared instance b wraps hj0.e, which the doc comment describes only by that name. toString builds "TextContextMenuData(components=" plus the components joined with "\n\t" plus ")", using l52.m and jn1.a(this.components, "\n\t", null, 56). None of those helper names says what it does. This is part of a wider renaming pass: other classes are moving to names like SlotTableComposer and ComposerOperations. So here I point to SharedEmptyList.e, ConcatAndKeyHashHelpers.m and JoinToString.a, and update the doc comment to match.

I am not replacing the helpers with standard-library calls. Other code probably uses the same helpers, and this pass renames things without changing behaviour. The arguments to the join stay as they are, including the separator, the null and the 56. The renames have to happen in the helper classes themselves and at every other call site, or the code will not compile.

A test should check that b.components is the same shared empty list. It should also check that toString still joins components with "\n\t" inside the same prefix and ")".